Every screen that shows event dialogs through SfaDialogManager.showEventDialog passes the form type as a bare 1 or 2. These stand for old-style and new-style forms, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong when a new screen is added. The form type should be given by a clearly named value at every call site, and the dialogs that get shown must not change.

In this screen the form-open chain calls showEventDialog three times. The header dialog for headerFrId passes 2. The monitoring grid (monitoringFrId) and the additional grid (additionalFrId) each pass 1. The same magic numbers show up in OrderConditionsFragment, RecyclerMonitoringFragment, VisitFormFragment, NewFormFragment and VisitFormListFragment, for both INSIDE_FORM_EVENT and FORM_CLOSE_EVENT/FORM_OPEN_EVENT. From the call sites, 2 goes with new forms (NewFormFragment, the header here) and 1 goes with old forms (VisitFormFragment, the monitoring grids). So I name them SfaDialogItem.NEW_FORM_TYPE and SfaDialogItem.OLD_FORM_TYPE, with values 2 and 1, next to the DialogEvent type that already lives there.

I considered an enum, but the parameter is an int throughout SfaDialogManager and probably matches stored dialog data. An enum would mean changing the signature and adding a conversion at the lookup. Named int constants keep the method and its matching logic as they are, so this stays a pure readability change. A constant whose value does not match the literal it replaces would silently stop dialogs from showing, so the values need checking against what SfaDialogItem actually compares.

Nothing else in the chain changes. formOpenMessageIndex still advances before each grid dialog, and the boolean returns still decide whether the next step runs. Each literal has to be swapped one-for-one at every call site. A check that the constants equal 1 and 2, plus an existing dialog-matching test if there is one, would pin behaviour.